The location tracking service test that checks the notification text after distance updates is fragile. It depends on the foreground notification record and on the application's notification manager, not just on what the service posts. It should check only the posted notification's text and be reliable.

Today the test takes the service shadow's lastForegroundNotification and compares its channelId with the notification stored under LocationTrackingService.NOTIF_ID. It finds that stored notification through RuntimeEnvironment.getApplication()'s NotificationManager. The channel comparison is not what the test is about. Its purpose is to confirm that after four points the notification reads "Tracking distance: 0.1 km". Leaning on the foreground-notification record probably ties the test to how and when the service calls startForeground, which is fragile under Robolectric. Going through the application object adds one more indirection.

So I plan to drop the channel assertion and the lastForegroundNotification lookup. I'll get the NotificationManager from the service itself, with a plain import in place of the fully qualified name. The assertions on points() being 4 and km() being 0.1 within 0.0005 stay as they are, and so does the EXTRA_TEXT check. What the test has to pin down is that the notification posted under NOTIF_ID shows the updated distance.